The hand-written adapters that pair `__typename` with a fragment refer to a property named `typename` on their model classes. Those models are moving to a property named `__typename`, matching the GraphQL key. The adapters must follow so the project compiles and still round-trips JSON.

Today `TypenameValueAdapter` reads `__typename`, then hands the reader to `StandingLineWithTotalFragmentAdapter`. It builds `TeamStandingFragment.Total` with the named argument `typename`, and on write it emits `value.typename` under the `__typename` key. The sibling adapters (`TypenameAndStatPlayerAdapter`, `SubstitutionAdapter`, `TypenameFragmentAdapter5` and others) follow the same pattern. Since the model property is being renamed to `__typename`, every named constructor argument and every property read has to use the new name, or none of these adapters compile. I keep named arguments rather than switching to positional ones. That keeps the pairing with `standingLineWithTotalFragment` explicit and in step with the other adapters.

Nothing about behaviour should move. The JSON key stays "__typename", the `missingField` fallback stays, and the fragment still writes inline right after the typename. Other adapters or call sites that read `.typename` probably still need a look. A test should round-trip a `Total` through `fromJson` and `toJson` and check the typename survives, and should check that a missing key still fails.